The callback interface that cloud services use to report back has method names that don't match what they carry. Thumbnail failures arrive as onUploadError, the note download finishing arrives as onStart2, account-name lookups come through onPathChanged and onDownloadError, search errors come through onAuthError, and status codes come through onProgress. Anyone wiring up a service or a screen has to keep a mental table of which misnamed method means what, and mistakes are easy. Every event should be named for what actually happens. Behaviour, timing and threading stay exactly as they are, with one event per method as today.

Today the Google Drive service reports through CloudServiceCallback, and almost every method is named for something else. The thumbnail fetch reports IOExceptions, and a null result from downloadToFile, through onUploadError, and it reports success through onFileDownloaded. The file download on the download thread signals success with onStart2 and failure with onRequestFailed. Search calls onAuthError on an IOException and then always calls onEntriesLoaded, with an empty list if the search failed. Sign-out calls onFinished in a finally block. Folder listing reports failure through onError. requestAccountName sends the email through onPathChanged and an empty value through onDownloadError. authenticate2 and login send status code 98 through onProgress when there is no activity.

The cause is naming, not behaviour. The names were probably picked generically and then given unrelated jobs, and the comments in the service had to explain the mapping. The fix is to rename each interface method after the event it carries and keep every call site, argument and ordering the same. One alternative is to add new, well-named methods next to the old ones and deprecate the old ones. But the implementers all override every method, and DownloadCallback already maps each one to its own semantic method through defaults. So a clean rename across the interface and all implementers is simpler than running two sets side by side. Another option is to merge events, for example folding thumbnail and file-download errors into one method. That would change dispatch in CloudFileBrowser and CloudServiceSignInActivity, so I keep one method per event.

The new names are onThumbnailReady and onThumbnailFailed, onFileDownloadFinished and onFileDownloadFailed, onSearchResults and onSearchError, onSignedOut, onListingFailed, onAccountNameReceived and onAccountNameError, and onStatusCode. onFolderListed already fits and stays. The comments in the service should use the new names. That covers the search comment (error first, then results with an empty list), the download comment (the finished event fires only when downloadToFile returns a file), the listing comment (2001 is returned once the work is queued), and the account-name comment.

Some edge cases need care. The search path keeps calling both methods on failure, the error first and then an empty results list, so implementers must not assume the two exclude each other. onStatusCode keeps its int argument. In CloudServiceSignInActivity, 98 shows the generic error, 96 first dismisses progress and then shows the same error, and 1156 shows its message and calls onSignedOut directly. That self-call has to follow the rename, and its Javadoc needs rewording now that the argument no longer pretends to be a percentage. CloudFileBrowser calls its own onError from a worker, and the interruption check that skips results for FilerInterruptedException has to move with that method into onListingFailed.

Other things have to change with it. The interface itself changes. DownloadCallback's default methods are renamed and still forward to onNoteFileDownloaded, onThumbnailError, onDownloadFailed and the rest. CloudFileBrowser and CloudServiceSignInActivity change too. Every other CloudService implementation and any other implementer of the callback probably needs the same renames. I still need to search the project for the old names, because anything missed either fails to compile or, for subclasses without @Override, silently stops receiving events.

A test should pin down the mapping. Using a recording callback against the service, a failed thumbnail fetch should produce only onThumbnailFailed. A failed search should produce onSearchError followed by onSearchResults with an empty list. A null activity passed to login should produce onStatusCode(98). An empty account email should produce onAccountNameError. For DownloadCallback, each renamed default should still reach the same semantic handler as before.